DevicesTabTest and CloudJobsTest each carry their own copy of the "accept the terms if shown, sign in, wait for the launch to end" steps that Ui.signedIn() already performs. Their copies allow only a 30-second wait for the first screen, unlike signedIn(). I want one shared step that these tests can run after their own launch setup, so the behaviour stays the same everywhere.

Ui.signedIn() calls launch(), then waits up to 60000 ms for either accept_button or amb_dialog_yesBtn, a limit kept long because a slow machine can take many seconds for the first launch of a test JVM. It clicks have_read_button and accept_button if the terms show, and throws an AssertionError if finishLaunch(60000) fails. DevicesTabTest and CloudJobsTest cannot call it, because they must act between launch and sign-in (home.run(), perform("away")). So they copy the steps, as the "then as Ui.signedIn()" comment admits, and their copies wait only 30000 ms for the first screen. That drift is the real problem.

Rather than giving signedIn() a callback for the in-between work, I'll split the steps into an instance method that runs after launch() and returns this. The tests can then chain click("Devices") onto it, and signedIn() becomes launch() followed by that method. One visible difference: a failure now reports signedIn()'s message instead of each test's own assertTrue text. Both tests should still pass on both paths, where the terms screen shows and where only the yes dialog appears.